The area content provider builds its database path from a fixed DBPATH plus DBNAME. That prefix only points at the app's database directory when the working directory is "/", so elsewhere (for example under Robolectric tests) copying the bundled area.db out of assets and then opening it fails. The area database should always be copied to and opened from the app's own database location, wherever the process runs.

Today, onCreate calls checkDatabase, which tries to open DBPATH + DBNAME read-write and swallows any SQLiteException. If that does not succeed, onCreate copies the asset named DBNAME into a FileOutputStream at that same concatenated path, then opens it. Any IOException during the copy is silently ignored. When the working directory is not "/", DBPATH resolves somewhere else, so the copy quietly fails and the open that follows probably throws. The registration and profile screens presumably read areas through this provider, and those tests run outside the normal device layout.

I'll ask the Context where the database lives with getContext().getDatabasePath(DBNAME) and use that path in all three places: the check, the copy target and the final open. A fresh install or test sandbox may not yet have a databases directory, so I'll create the parent directories before returning the path. I'll keep DBPATH itself in the class, and a comment will explain why it isn't used. A test should confirm that the provider comes up, that the area.db file exists under the app's database directory, and that area queries return rows when the working directory is not "/".